The multilevel race repositories run their SQL through a query helper of their own instead of the shared database helper in the common package that the rest of the plugin uses. That means two copies of the same plumbing to keep in step, and database failures from the race module may be handled and reported differently. All race repositories should use the shared helper, and their results should stay the same.

Today every race repository calls RaceQueries.query, insert and update, the race package's own helper. Each takes the SQL and its parameters, and query also takes a row mapper; in some repositories insert gives back the new id or null. In this file, findByBuildId still returns an empty list when buildId is null and orders by level_index, copy_index and _id. create and deleteByBuildId only run their statements. I plan to point each call at the shared helper in eu.jaltano.common.database and keep the SQL, parameters and mappers exactly as they are. I don't want to adjust the race-specific helper or wrap one helper around the other, because that would keep two code paths alive.

That only works if the shared helper matches on the points callers depend on. I still need to check three things. Insert must return the generated key, or null on failure, for RaceRunRepository and RaceRunGroupRepository. Query must bind the varargs in order and map every row. Errors must be logged rather than thrown. Every repository in the package has to switch, including the ones beyond these, and after that RaceQueries probably has no callers left and can be deleted. A test should cover two things: placements come back in their ordered form after a create-and-delete round trip, and a new run or group still yields its id.